The Neuchâtel Annexe 5 private-property form is described by two separate sets of field keys. The import mapper binds its eight property paths through one set, while the page listeners and the summary module read and write through another. Because the same physical form field can end up with two names, data imported from the mapper may not line up with what the tax computation, dependent-field logic and totals act on, and the two sets can drift apart. All code touching this form should refer to its fields through one shared definition, with the mapper's import paths unchanged.

Today `PrivatePropertyMapper3` builds a fresh list of eight bindings on each call. It resolves a scope from `/properties/privatePropertyX/` and binds camelCase fields of `NumberNrz930R`, such as `cantonCode`, `netRevenueNe` and `taxValueNotNe`, to the matching sub-paths. Meanwhile `WealthTaxListener` and `DependentFieldsListener` work on the `Annexe5Neuchatel` page, and `PrivatePropertyModule` on its own table, all through `PrivatePropertyKeys3`. The problem is that the mapper and the page logic use different vocabularies for one form. Nothing in the type system ties `NumberNrz930R.specificTaxValueNe` to `PrivatePropertyKeys3.CADASTRAL_ESTIMATE`, even though the tax computation depends on exactly that value being filled.

The fix I want is to use the single `Annexe5Fields` definition everywhere, rather than keeping one class and aliasing the other. Aliasing would still leave two names per field. So the mapper's eight targets move to `Annexe5Fields` constants: `CANTON_CODE`, `MUNICIPALITY`, `PAGE1_AMOUNT_5`, `NET_REVENUE_NOT_NE`, `PAGE1_AMOUNT_1`, `STREET`, `BUILDING_VALUE` and `OFFICIAL_VALUE`. The listeners and the module also switch over. For example, the old cadastral estimate becomes `PAGE1_AMOUNT_1`, the computed tax becomes `COMPUTED_TAX`, and the exported totals become `LAND_VALUE_3` and `LAND_VALUE_4`. Some of the new names are positional rather than descriptive, and why they are named that way is unclear. I keep the import paths, the resolved scope and the binding count exactly as they are, so the "same paths as PrivatePropertyMapper2" remark stays true. The class Javadoc has to point at the new class too.

The point to get right is which field each old key lands on. `specificTaxValueNE` maps to `PAGE1_AMOUNT_1`, and that is the field `WealthTaxListener` listens to and taxes, and the one `PrivatePropertyModule` sums for the estimate total. That is probably the intended link, but it should be checked against the form layout. Likewise `netRevenueNE` goes to `PAGE1_AMOUNT_5`, while the module's secondary total reads `PAGE1_AMOUNT_6`. I should check that these really are distinct fields and not a slip. Any other users of `NumberNrz930R` or `PrivatePropertyKeys3` across the project still need a search, and they either get migrated or the old classes get removed.

A test should call the mapper twice and confirm that it returns distinct lists of eight bindings each. Each binding should target the expected `Annexe5Fields` constant with the unchanged substituted path. A second check should import a value into `specificTaxValueNE` and confirm that the wealth-tax listener picks it up through `PAGE1_AMOUNT_1` and writes `COMPUTED_TAX`.